The post screen's handlers do not agree on how they report back to the view model. The follow/unfollow handler publishes to a `results` stream and posts a `MessageResult` event. The comment handlers call an unclearly named `.b(...)` on `resultLiveData`. Now that the view model is being consolidated, the follow handler no longer matches it, so follow and unfollow results and their toast messages can fail to reach the screen.

Every handler should publish through the single result stream and use the view model's current event types. Observers and EventBus subscribers should keep receiving the same follow/unfollow data in the same order as today.

This handler has two branches that finish a follow or unfollow. The first works on `it`, the second on `rp`. Each branch does the same things. When position and userId are present, it sets `vm.results.value` to a `DetailFollowOrUnFollowUserResult` with `isFollowAction` inverted, then posts a `PostVM.MessageResult` carrying the server message. When `userData` is present, it updates the follow count and sets `fd.status`. `status` is true only when `isFollowing` holds and the message is "Followed". It then inserts the follow data into the database and publishes a second result that includes `followData`. After that it stamps `lastUpdate`.

The problem is naming drift in `PostVM`. Other handlers already write to `resultLiveData`. The comment and submit handlers are moving from `.b(...)` to plain `.value =` assignment on it. `CommentsResponseHandler` is moving off `results` too. The view model is also renaming its events: `PagingParams` becomes `PageState`, `PostCommentPair` becomes `ReplyTarget`, and `CommentsFail` becomes `CommentResultFail`. In that same cleanup `MessageResult` becomes `Message`. This handler has to follow those renames, or it stops compiling, or it publishes to a stream nobody observes.

I could keep `results` as an alias of `resultLiveData`. I'd rather not. Two names for one stream invite new code to pick either, and the point is one channel that every handler writes to. I keep `.value =` rather than `postValue`. This handler already assigned `.value`, so whatever thread it runs on today is unchanged. The other handlers now use the same form.

The rename must not reorder anything. In both branches the result is set before the message event is posted. Inside the `userData` block, the database insert still comes before the publish, and `lastUpdate` still comes last. `isFollowAction` stays inverted in all four publishes. The branch can publish twice in a row, once without `followData` and once with it. Observers probably need to tell those two apart by whether `followData` is null. Any subscriber still listening for `MessageResult` elsewhere needs a look, because it would silently stop firing.

A test should observe `resultLiveData` and subscribe to `Message` on EventBus. It should drive both branches and check that a `DetailFollowOrUnFollowUserResult` arrives with the inverted flag and the right position and userId. When `userData` is given, a second result should carry `followData` with `status` set as described.